MatchFrag no longer compiles against the updated fragment base and message-bus APIs. It calls a fragment-level findViewById that is no longer available and subscribes with bus.owner and bus.mode, which the bus no longer exposes. The swipe listener on the card container and the matched_finish and temp_delete_message subscriptions need to keep working exactly as they do now, with the same behaviour.

Right now MatchFrag looks up the card container through a bare findViewById(R.id.ea) call and subscribes each bus with bus.owner and bus.mode. The base classes and the bus have moved on. The bus now exposes lifecycleOwner and subject, which other screens such as LikeMeFrag and VideoMatchActivity are switching to, and this fragment probably can't call findViewById directly anymore. MatchTabFrag is moving to view?.findViewById<View>(...) in the same way, so I'll use that here as well instead of adding a helper just for this class.

The view lookup stays nullable. If the fragment's view isn't there yet, or the id is missing, the nullable cast and the ?. mean no listener is set and nothing crashes, which matches what happens today. The two subscriptions only change which properties they pass, so the event names and handlers stay as they are. A test should check that swipes still reach MatchSwipeListener, and that matched_finish and temp_delete_message still reach MatchLoginPrompt and MatchTempDeleteHandler while the fragment is alive.